The mesh event callback in the device manager has anonymous parameters named s, s1 and s2. Nothing says which is the device ID, the uplus ID or the BLE token. On top of that, the MeshEventListener interface names the second and third parameters type and profileData, which does not match how they are used. Readers and implementers of the listener have to guess. The parameter names should describe what is actually passed so the callback can be read and implemented correctly.

Inside onMeshEvent, the third argument goes to BLEKeyEntity.getBLEKeyEntity to pull out the temporary device ID and MAC. The first argument serves as the device ID for getOnlineStatus and deviceRegistry.createDevice. The second goes into createDevice and DeviceBaseInfo2 alongside them. So in practice the three arguments are devId, uplusId and token. The interface names them devId, type and profileData, and the override names them s, s1 and s2. I'm going to rename the interface parameters to devId, uplusId and token and use the same names in the anonymous implementation here. I'll also rewrite the comment so it talks about token failing to parse, not s2.

This is purely a rename. Argument order and every call stay exactly as they are, so behaviour can't change. The existing edge case is kept: when the token doesn't parse, tmpId and mac remain null and get passed through as before. While I'm at it, BaseSearchCallback's onDeviceInfoUpdated has the same s/s1 problem, so I'm renaming those to module and standProtocolName. Any other MeshEventListener implementers probably deserve a look for consistent naming, but Java doesn't require it. No new test is needed beyond the existing ones compiling and passing.